Three test classes each keep their own helper for counting live Volley request-queue worker threads, and the copies have drifted apart. One matches on class-name prefix and returns an int. Two match on dispatcher type and return a long. Tests that check request threads shut down should all count the same way from one shared helper, so their results agree and stay consistent.

In MainScreenTest, volleyThreads() counts every live thread whose class name starts with "com.android.volley." and returns an int. CustomerPagesTest has a private volleyThreads() that counts only live NetworkDispatcher or CacheDispatcher instances as a long. PaymentJobsTest does the same under the name dispatchers(). The prefix match can catch other Volley thread classes as well, so the counts may differ between suites for the same situation. The tests only compare a later count against a baseline, but differing definitions still make them hard to reason about.

I'll add one public static volleyThreads() to TestSupport using the type-based filter, since it names exactly the request-queue workers. It returns long. Each test then statically imports it and drops its local copy and the now-unused Volley imports. In MainScreenTest the baseline `before` becomes a long. In PaymentJobsTest the dispatchers() calls are renamed. The waitUntil comparisons keep their existing form, counting live threads and checking they fall back to at most the baseline. Further usages in other tests probably need the same treatment.